On the fan page, tapping the picture of a photo post does nothing. The tap should open that post's photos in the full-screen picture viewer, so users can see the image at full size the way the fan page's photo posts are meant to be seen, instead of a dead tap.

FanPageFragment builds its list with FanpageAdapter and returns the view, but it never listens for taps on list items. The adapter's click listeners, FanpageTypeThreeClickListener among them, post a FanpageViewClickEvent on the greenrobot EventBus. No subscriber in this fragment receives it, so the tap on a photo post's picture is lost. I could wire a callback through the adapter instead, but the listeners already post events, so subscribing is the smaller change. I register in onStart and unregister in onStop, keeping the subscription to when the fragment is visible, and handle the event in onEventMainThread.

Only events whose position is 3 should open FanPageLargePicActivity. I take that value to mean the photo-post listener, and I still need to confirm it in the adapter so other item types don't start the viewer. The intent carries the access token from FacebookManager and the post's id under the keys "token" and "id", which the activity probably reads. A test should check that a position-3 event starts FanPageLargePicActivity with both extras and that any other position starts nothing.